The PDF viewer classes depend on helpers whose names say nothing: a screen-density class called `u`, a support class `c` with members like `gR`, `a`, `Cn` and `bBQ`, a layout helper `d` with methods `c` and `d`, and a memento type called `b`. Nobody can tell from the call sites what restores the last page, where the viewer page lives, or how children are measured. I want the viewer code to read plainly, with clearly named helpers for these jobs. Opening a PDF should still resume at the last page read, and layout should stay the same.

Today `PDFView` reads its right margin through `u.dpToPx`. In `doLoad` it hands `c.gR(PDFSavePath)` to `restoreFromMemento`, and that method takes a `b` and reads its `mCurrentPage`. On every stop it saves with `c.a(new b(mPDFSavePath, mCurrentPage))`. In `onMeasure` and `onLayout` it calls `d.c` and `d.d` on the web view and the page-number view. I can only guess what any of these does from the surrounding comments. `PDFWebView` and `PDFPageNumView` lean on the same helpers, so the problem covers the whole viewer and not just this class.

I want each job to have a name that says what it does. Density conversion goes through `ScreenUtils.dpToPx`. Measuring a child at an exact size and placing it at a point go into a small package-private helper with `measureExactly` and `layoutAt`. The memento becomes `PDFMemento`, holding the path and the page. A single support class owns the viewer directory, the loader script and saving and loading mementos. I could have just renamed the single-letter classes in place. But `c` mixes file locations, script loading and page persistence, and putting those behind one documented class makes their contracts visible. I keep the layout maths exactly as it is: the web view gets the full size, and the page-number view is placed 10 dp from the right, with its top at its own measured height.

The edge cases are in the memento. `restoreFromMemento` dereferences the memento without a check, so loading must never return null. For a file never read before it should give page "-1", and a null path should also yield a memento instead of failing. Saving a memento with a null path has to be a no-op, because `onActivityStop` runs even when nothing was loaded. The viewer page and script come from the app's files directory. If they are not installed, the script reads as empty and support reports false.

The call sites in `PDFWebView` (`loadPDF`, the script template and its interface) and in `PDFPageNumView` need the same renames. Tests should pin down three things: a save followed by a load returns the same page for that path, an unknown path gives "-1", and a null-path save stores nothing. A layout test should also check that the page-number view ends up where it does today.